The user-getuserinfo error reply passes a bare numeric error code, 10048, which readers have to look up to understand. Other user-module replies are being moved to named error codes. This reply should use the same named constant for the not-logged-in case, so the code is readable and consistent.

In UserActionResponse, the user-getuserinfo branch replies with replyActionSuccess when user info is available. Otherwise it calls replyActionError with the literal 10048 for the code and for the StrUtils.getString lookup. The number means "not logged in", but nothing at the call site says so. Neighbouring classes such as UserLogin and LoginDialog are switching their literals to StrConst names. So I am replacing 10048 with StrConst.ERROR_NOT_LOGIN and adding the StrConst import.

I could add a local constant here, but that would spread definitions across classes. A single shared StrConst keeps each code defined once. Using the same constant for both the code and the message lookup keeps the two from drifting apart. Before relying on that, I still need to confirm StrConst.ERROR_NOT_LOGIN equals 10048, so callers keep seeing the same code and message. A test should assert that getuserinfo with no logged-in user returns error code 10048 and the matching message.